The view binding classes for the premium, plus, cancellation and plus-success screens put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the declared variable already fixes the type. These casts are redundant noise. They probably trigger redundant-cast warnings and make the many near-identical lookup blocks harder to scan. I want these lookups written without the casts, across all the affected binding classes. Behaviour must not change: each required view is still resolved by id from the binding's own root view, and a missing id still ends the lookup the same way.

In PremiumBinding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the field's type, such as LimitedScalingTextView, LinearLayout, RadioButton, ConstraintLayout, MaterialButton or AppCompatImageView. A null result breaks out of the missingId block, with id still holding the resource that was not found. Eighteen lookups follow this pattern, from disclaimerTextView through titleHeaderPremiumTextView, including the two parallel groups of five annual and monthly views. PlusBinding, PremiumCancellationBinding and FragmentPlusSuccessBinding repeat the same shape.

The casts do no work at compile time. For the assignment to compile without them, findChildViewById has to infer its return type from the target. It is probably declared as a generic method returning T bounded by View. That declaration is worth a quick look before I commit to this, because if it returned plain View, removing the casts would break the build. Assuming it is generic, each cast only restates the declared type of the local variable. That is why they read as clutter and why a redundant-cast inspection would flag every line.

I'm dropping the cast and keeping everything else as it is. I considered leaving the casts and suppressing the warning, but that keeps the noise. I also considered folding the repeated lookup-and-null-check into a helper, but that would change how id is tracked for the missing-view error. The comment about item_premium_main_container notes that the error message shows the resource name, not the field name. That depends on id being set right before each lookup, so I leave the id assignments, the null checks and the break missingId exits exactly as they are. Field names like premiumMainContainer and their resource ids keep their current pairing.

Runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout ever put a different widget under one of these ids, it would still fail at the same point with a class cast error. The only difference is where the cast appears in the source. Null handling is identical. Casts that are not on a generic call, like the (ConstraintLayout) rootView cast in PlusBinding, are real narrowing from View and must stay. The nested AdvantagesMarginBinding.bind call in PremiumBinding is untouched.

The same edit has to go into every binding class that uses this pattern: PlusBinding, PremiumCancellationBinding, FragmentPlusSuccessBinding and any others in the module. Otherwise the codebase ends up with two styles. The comment about closeButtonImageView also being bound in StoryViewBinding suggests that class follows the same pattern and is probably in scope too. I also need to check that imports for the view types are still used, since each type still appears in the variable declarations and fields.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the expected widget type. That pins down that type inference resolves to the same classes as before. A second check should bind a layout missing one required id. It should assert that binding still fails and that the reported name is the resource name, for example item_premium_main_container rather than premiumMainContainer, which confirms the id tracking around each lookup survived.